The icon holder in the theme package is named `iconz`, in lower case. This breaks Kotlin naming conventions for an object, and it reads like a local variable at every call site. It should be renamed to `Iconz` and every usage across the UI updated. Navigation targets, filters, empty states and toggles must keep showing exactly the same icons.

Right now this face filter content imports `com.pelrafen.an4.ui.utils.theme.iconz`. It reads `iconz.Videocam` for the cameras multiselect row and `iconz.Face` for the similarity threshold count. The same lower-case holder is referenced all over the app: in `NavTarget` defaults and subclasses, the playback mode toggle, the VMDA filter rows, the face lists view, and the multicam empty and inactive views. The only problem is the name. A lower-case singleton looks like a value rather than a type-like object, and it stands out against the rest of the theme code.

I'll rename the declaration itself to `Iconz`. Adding a capitalised alias would leave two names for one thing, so I'm not doing that. Then I'll change every import and member access to match. Behaviour stays the same: the same `ImageVector` properties are read, and none of the labels, counts or the percent formatting around them change. The main risk is a file I miss, which would stop compiling, so I'll search the whole project for `theme.iconz` and for `iconz.`. A successful build is the real check. A screenshot test of the filter dialog would confirm that the icons are unchanged.